The first-result load time metric is reported on the very first Success state, even when that Success has no itineraries and more results are still pending. The screen is still loading at that point, so the reported time is too short. The metric should only fire once results are actually visible or loading has finished.

Right now, in the ItinerariesState.Success branch of ClassicResultsViewModel, any Success consumes firstLoadStarted and calls eventTracker.onFirstResultDisplayed with the elapsed time. A Success can arrive with an empty itinerary list while isMorePending is still true. The user is still looking at a loading state then, yet we record the load time and clear the start marker, so the true first display is never measured.

I'll gate the existing firstLoadStarted?.let with a takeIf that passes only when itineraries is non-empty or isMorePending is false. I'll also update the comment to say the time is reported on the first Success that no longer shows loading. I'm not adding a separate flag, since the nullable start time already acts as the once-only guard. An empty list with nothing pending still counts as done, so a true no-results outcome gets reported. Tests should check three things: an empty pending Success reports nothing, a later non-empty Success reports once, and an empty non-pending Success reports.